MainActivity has accumulated dead code and lint noise. There is an unused ViewGroup import, a layout-params object that is built and never used, and a stray empty statement in a dialog's cancel handler. The contest list also queries its table with a hard-coded "tb_competition" string. This cleanup should remove the unused pieces and refer to the competition table in one consistent place, with no change in behaviour.

In onCreate, MainActivity builds a ViewGroup.LayoutParams with MATCH_PARENT in both dimensions, but nothing ever reads it. It is the only thing that uses the ViewGroup import, so I can drop both. The cancel button's onClick holds nothing but a comment and a lone semicolon. The comment already explains that cancelling just closes the dialog, so the semicolon can go and the handler can stay empty. When the contest list reloads, it passes the literal "tb_competition" to getDataBaseRows. DataBaseController already exposes TB_COMPETITION, so I'll use that constant. A typo in the literal would otherwise make the query miss the table with no compile error. I still need to confirm that the constant's value is exactly the name the literal used.

None of this should change runtime behaviour. The list is still cleared first, and an empty table still leaves it empty. The related cleanups in DataBaseController and ScoreBoardActivity are of the same kind. The best test is a check that the contest list still loads its rows after a reload without duplicating them, and that cancelling the dialog leaves the user on the screen.